When a user takes a photo from the picker's camera tile, the new photo sometimes never appears in the grid after returning from the camera app. This happens when the system kills or recreates the picker while the camera is in the foreground, which is common on low-memory devices and after rotation. The captured image is lost from the picker even though the camera reported success. The picker should reliably remember the pending capture across recreation, so that a successful shot always shows up at the top of the first directory when the user comes back.

Right now `activityCamera` hands `captureManager.dispatchTakePictureIntent()` straight to `startActivityForResult`, and `onActivityResult` asks `captureManager.getCurrentPhotoPath()` for the file once the result comes back as `RESULT_OK`. The only record of the target file is inside the `ImageCaptureManager`. If the fragment is destroyed while the camera runs, `onCreate` builds a fresh `ImageCaptureManager(getActivity())`. That new manager probably has no path, unless it restores one itself, which still needs a look. Then `path` is null, the `path != null` check fails, and the photo is silently dropped from the grid.

I'll keep the path in the fragment as a `currentPhotoPath` field. I capture it right after building the intent and before starting the activity, save it in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null. In `onActivityResult` I still prefer the manager's path and only fall back to the saved field when the manager returns null. That way the normal, non-recreated flow behaves exactly as before. I could instead make `ImageCaptureManager` persist its own state. But whoever owns the manager would still have to feed it a bundle, and the fragment already has the lifecycle hooks, so keeping it here is smaller and self-contained. `captureManager.galleryAddPic()` runs before the fallback, so after recreation it may still operate on a null path. I should check how it handles that.

Edge cases: if `dispatchTakePictureIntent` throws, the field stays at its old value, which is harmless because no result will arrive. `putString` with null is fine, and `getString` returns null for a missing key. A test should take a photo, simulate process death or recreation while the camera is open, return `RESULT_OK`, and check that the new file is inserted at index 0 of the first directory. It should also confirm the ordinary path still inserts the photo once.